Two problems come from web pages calling the native bridge. When a page finishes its refresh, the pull-to-refresh spinner on the web page screen does not stop reliably and may fail. When a page calls trackStrict with event properties, no analytics event is recorded. Both calls should just work from page JavaScript.

Methods on a JavascriptInterface object are invoked on the WebView's JavaBridge thread, not the main thread. When the activity is a WebPageActivity, the method near the top calls getRefreshLayout().setRefreshing(false) directly from that thread, which touches a view off the UI thread. The WebViewFragment branch right after it already posts through getActivity().runOnUiThread. I'll follow that pattern and wrap the null check and the setRefreshing call together in wpa.runOnUiThread. The layout is then read on the main thread, where it is used.

trackStrict declares a JSONObject parameter. The bridge probably only passes primitives and strings from JavaScript, so a page's object is unlikely ever to arrive as a JSONObject and the event gets dropped. I'll take a String and parse it with new JSONObject before calling SensorsTracker.track. Pages then have to pass JSON.stringify of their properties. That needs a check in the web code. Malformed JSON or null throws inside the existing try/catch and is silently ignored, as other errors are now. A test should check that a valid JSON string reaches track with the parsed properties, and that the refresh call is made on the main thread.